In the live room, the method that builds the list of animation preference toggles names its local variables with numbered placeholders. After the first toggle come animationPreference4, animationPreference5 and animationPreference2, and animationPreference2 is used in both branches of the anchor check. The numbers match neither the order of the entries nor what each one controls, so a reader has to look at the ID constant to tell which toggle is which. Each local should be named for the setting it holds. The built list, its order and every ID, label and show value must stay exactly as they are.

Today the method makes one AnimationPreference per toggle. Each gets an ID constant, a show value from isShowAnimation for that ID, and a Chinese label, and is added to the list. The first entry is the red-packet popup toggle held in animationPreference, then the noble enter-room effect and the gift effect. Last comes one entry whose kind depends on isAnchor: viewers get ID_SHOW_ENTER_MSG and anchors get ID_SHOW_TOURIST_ENTER_MSG. The numbered names look like leftovers from reordering or removing entries. Nothing uses the numbers, and seeing "2" after "5" suggests an order the list does not have.

I'm renaming by meaning: enterRoomPreference for ID_SHOW_ENTER_ROOM_ANIMATION, giftPreference for ID_SHOW_GIFT_ANIMATION, and enterMsgPreference in both isAnchor branches. I keep one shared name in the two branches on purpose. The branches are mutually exclusive and each variable is scoped to its own block, so the same name compiles. It also makes clear that one slot is filled by either the viewer entry-message toggle or the tourist one, as the existing comment about anchors explains. Giving the branches separate names, or pulling out a small helper that builds an entry from an ID and a label, would also work. But a helper changes structure, and I only want to fix the names. The first entry's animationPreference stays as it is, since its lines fall outside this edit. The same kind of cleanup of numbered locals is being done in LiveAnimView, for example the layout params for the small, big and noble containers.

The risk here is a copy-paste slip, where one renamed setter call ends up on the wrong object. That would quietly leave an entry with a default ID or no label. I'll check that each block calls setId, setShow, setName and list.add on its own variable, with the same constant in setId and in the isShowAnimation call. The labels stay byte-for-byte the same.

There should be no change in behaviour. A test that builds the list with isAnchor false and again with true pins that down. It should check the order of IDs and the labels, and that the last entry is the entry-message toggle for viewers and the tourist one for anchors. It should also check that each show value matches isShowAnimation for its ID. The same test can be run against the code before the rename to confirm both produce the same list.